The settings screen code, and a few other activities with it, carries needless noise. Some findViewById calls wrap the resource id in an extra pair of parentheses. Some cast the result to Spinner even though the generic return type already gives the right view type. A setChecked call wraps its boolean argument in extra parentheses. None of this changes behaviour, but it clutters the code and triggers IDE and lint warnings about redundant casts and parentheses. The wanted outcome is cleaner, warning-free code with exactly the same runtime behaviour.

In SettingsActivity, the view lookups are written in mixed styles. In the setup code near the top, the master Spinner lookup, and in setVals and dispData, the master Spinner and CheckBox lookups, pass the id as findViewById((R.id.spinnerSettings1)) with a doubled parenthesis. In the method that builds the shared ArrayAdapter for both spinners, the lookups cast explicitly with (Spinner). In dispData the call checkCheckBox.setChecked((mCheckExt)) wraps a plain boolean field. All of these compile to the same thing as the plain forms. The casts are redundant because findViewById is generic on AppCompatActivity and infers the target type from the assignment. The extra parentheses are purely lexical.

I want the plain forms everywhere: findViewById(R.id.x) assigned straight to a typed local, no casts, and no extra parentheses around single expressions. I am not pulling these lookups into fields or a shared helper, even though setVals and dispData repeat the same set of findViewById calls. That would be a structural change, and this cleanup is meant to be risk-free. I am also leaving the odd spacing inside the adapter method's parentheses as it is, because that is only whitespace. The goal is just removing what the compiler and lint flag as redundant.

The same pattern shows up in other activities, so they get the same treatment. CompleteActivity, ErrorActivity and InpCntActivity cast Button, TextView and EditText results. CheckActivity has redundant grouping inside two dispDebug string concatenations. There I have to be careful. In "..." + (mCheckFrom - 1 + mCheckLength), the inner parentheses must stay. Without them, string concatenation would bind left to right, and subtracting 1 from the resulting String would not compile. Only the outer surplus pair and the pair around mCheckFrom - 1 can go.

The one edge to watch is that removing a cast never changes which type is inferred. Each local is declared with its concrete widget type, so inference resolves the same way it does now. If the layout holds a different view type under an id, the ClassCastException happens at the same assignment as before. No test is really needed beyond a build and a quick pass through the settings screen. That pass should confirm the spinners get the shared adapter, the selections and the checkbox state load from the stored values, and the extraction debug output still prints numeric indexes.